TomestoneWidget does not build: its name display policy, show-title and show-description overrides do not match what WidgetBase declares. It should compile, keep the same defaults ("full", false, false), and keep mapping onto the same config fields, so the widget works again.

Right now TomestoneWidget overrides nameDisplayPolicy, isShowTitle and isShowDescription as Kotlin var properties. The getters read showCharacterName, showFaceImage and showHomeWorld from config, with the fallbacks "full", false and false. The setters copy the config. WidgetBase probably declares these as plain getter and setter methods, such as getNameDisplayPolicy() and setShowTitle(Boolean). Kotlin will not let a property override satisfy methods declared that way, so the overrides match nothing. SatisfactionWidget already overrides getNameDisplayPolicy() as a function, so I will use the same form here. I will write explicit get/is and set functions rather than change the base class, which other widgets probably rely on.

The behaviour must stay exactly the same. Each getter falls back to its default while config is null. Each setter uses config?.copy, so it still does nothing before load(), as the doc comment says. SatisfactionWidget returns String? from getNameDisplayPolicy, even though it always falls back to "full". I will make it return a non-null String so the two widgets agree. A test should check the three defaults before load(), check that the setters do nothing while config is null, and check that after load() each setter updates only its own config field.